The brush converter still refers to the colour-remap and colour-matrix types in the imageformat package. Those types are moving to the drawing3 package, and other brush and image code is already switching to the relocated versions. The converter has to follow so that it builds against the relocated types and gives the same behaviour as before. Pairs of old and new colours must still become remap entries, and the alpha-threshold path must still set the matrix's alpha-scale element from the record's minimum value.

Today the converter imports ColorMap2 and ColorMatrix2 from the imageformat package. In the colour-remap path it builds an array half the length of the record's items, because colours come in pairs of the colour to replace and then its replacement. For each pair it creates a ColorMap2, sets the old and new colours, and stores it. In the threshold path it creates a ColorMatrix2, calls setElement(3, 3, minimum) and passes the matrix to settings.setBrush with 0 and 1.

The drawing3 package now holds these types. The remap type there is called ColorRemap, not ColorMap2. The drawing3 ColorMatrix2 sets an element through set_Item rather than setElement. Another file in the same change already imports ColorRemap and ColorMatrix2 from drawing3, and a second file swaps only its ColorMatrix2 import. That tells me this is a package relocation and the converter just has to be pointed at the new location. Wrapping or adapting the old types is not the way to go, because the point is to stop depending on them. ImageAttributes2 still comes from imageformat here, so I leave that import alone. Whether setBrush accepts the drawing3 ColorMatrix2 still needs a look.

The logic does not change. The pair indexing (i*2 and i*2+1) stays the same, so a record with an odd number of items still drops its last colour, just as before. A test should build a record with two colour pairs and check that the old and new colours come out in the right order. It should also confirm that element (3,3) of the matrix holds the record's minimum.